The list setup in Tab2Frament converts dp to pixels through an opaque helper, `e_2.a`, from an unclear `g.d.a.o` package. The fragments should use a readable, recognized conversion utility so the spacing code is clear and maintainable. The rendered spacing must stay the same.

Right now Tab2Frament gives `list2` a one-column GridLayoutManager. It adds a GridSpacingDecoration whose two spacing values, 12dp and 0dp, are converted by `e_2.a(getContext(), …)`. The name says nothing about what the helper does, and its package is unclear. The QMUI library's `QMUIDisplayHelper.dp2px` does the same dp-to-pixel job under a clear name. I'll swap the import and both calls and keep the arguments as they are (span count 1, 12 and 0), so the decoration should come out in the same pixels. I still need to check that the two helpers round the same way. A 0dp value should give 0 either way.

The same helper appears in HomeFrament and in both lists in Tab3Frament, so I'm replacing it there too. The topbar's `u` call in Tab4Fragment also becomes `setTitle`. Once no code uses the old package any more, I'll search the project for remaining references before dropping it. A test should confirm that the item offsets on `list2` match 12dp at a couple of screen densities.